In the equipment delivery order table, double-clicking an order opens its inspector. The shipment pane there has an agent row that should show the agent recorded on that order. Nothing currently checks this. A regression that blanks the row or shows the wrong value would go unnoticed until someone inspects a real order. Please add coverage for the full path: an EDO with an agent set is opened from the table with the inspect action, and the agent row shows that agent. The check should be on what the user sees, not just on the stored data.

The existing tests in EquipDeliveryOrderTableViewControllerTest work on the table controller and on persisted data. For example, they count EquipmentDeliveryOrder rows with an EDO sub type and confirm none are missing a number. None of them opens the inspector or looks at what it renders. The agent row on the shipment pane has no protection at all, and no production code needs to change for this.

I want the test to go through the real user path. It sets up a facility with OrdersTestData.workAtFacility, creates an order with EquipmentDeliveryOrder.create against a test line, and sets its agent with updateEqoAgent. It then builds the table controller and calls getTableView. Finally it runs ORD_INSPECT_EDO at TableLocation.DOUBLE_CLICK with the order's primary key. Asserting that runAction returns true catches the case where the action is not wired up. Building the inspector controller directly would be simpler, but it would skip the table-to-inspector handoff, and that handoff is where a wrong or missing key would show up.

To reach the inspector, I look up the command registered for ORD_INSPECT_EDO through ControllerHelper. I cast it to NavigationTree.OpenScreenCommand and take the last entry of getOpenedScreens. I take the last entry because the list may already hold screens from earlier actions in the same run. That entry is cast to EquipmentOrderInspectorViewController. The cast and the cast on the registry entry are assumptions about how the test environment registers commands, and I still need to check them.

For the assertion, I walk the inspector's component tree recursively. I look for a ULCLabel whose name equals EquipmentOrderField.EQO_AGENT_ID.getFieldId(), descending through ULCContainer children, and I return null if no such label exists. That naming convention is probably how the form builder names its value labels, but I need to confirm it. If the convention is different, the test fails with null rather than passing silently. Reading the label is better than asking the domain object for its agent, because the task is about what is shown on screen. The helper returns the first match, so a duplicate label with the same name elsewhere would hide the real one. I accept that risk for now.

The test needs imports for EquipmentOrderField, EquipmentDeliveryOrder, the inspector controller, ControllerHelper, NavigationTree, the ULC component, container and label classes, and java.util.List. Distinct names such as "EDOAGT", "EDO-AGT-1" and "EDOAGENT" keep this data apart from the other tests in the class. The test pins down one thing: the inspector opened from the table displays exactly the agent string stored on the order.